The WeChat pay result screen still imports the old support-library annotation and the legacy WeChat SDK packages. The project is moving to AndroidX and the current WeChat open SDK, so this screen must compile against those packages and keep reporting pay results unchanged.

This activity receives the WeChat pay callback, passes the result to WechatPayManager and finishes. It uses @Nullable from android.support.annotation, and BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The rest of the project is moving to androidx.annotation, and the dependency is probably moving to the open SDK, so these imports will stop resolving. The simplest fix is to point each import at its counterpart: androidx.annotation.Nullable and the same class names under com.tencent.mm.opensdk. I am not wrapping or renaming anything.

This only works if the open SDK classes keep the methods this activity already calls. I still need to check the onReq/onResp signatures and the createWXAPI and handleIntent calls against the new SDK. WechatPayManager probably needs the same import change, and the build file needs the open SDK dependency. A test should confirm that a pay response still reaches WechatPayManager and that the activity then finishes.